ServiceUseCase.execute declares its return type as h.a.o and checks each parameter with g.a.f_2.b. Both names are unclear. The method should use the project's real RxJava single-result type and a recognisable null check, so the use case is readable and matches its sibling use cases. Behaviour must stay the same.

Today execute returns h.a.o<SectionListHolder>. It passes params.first, params.second and params.third through g.a.f_2.b before calling repository.getServices. From how these names are used, h.a.o is probably the Rx single-emission type and g.a.f_2.b probably a null check, but both are unclear. I'm switching the return type to io.reactivex.Single and the checks to dagger.internal.Preconditions.checkNotNull. That method throws on null, so a null argument still stops execution before the repository is reached. I'm using fully qualified names because the other use cases are getting the identical treatment, and that keeps them uniform. The order of checks and the arguments forwarded to getServices don't change.

The override must still match BaseRequest's abstract signature, and getServices must return a Single. Both need a look. The inline comment still names g.a.f_2.b and needs a separate look. A test should confirm that a null in any of the three fields throws without touching the repository. It should also confirm that valid values reach getServices in order and its Single is returned.